The generated procedure classes in this mod are noisy to read. Their entry points spell out the fully qualified `java.util.HashMap` type in the signature. Simple conditions and assignments are wrapped in extra parentheses, as in `if ((Math.random() < 0.1))` or `= (true)`. This clutter makes the branching in procedures such as the trade block's right-click handler harder to follow and review. I'd like these procedures tidied into ordinary, idiomatic Java. Their behaviour must not change at all: the same dependency checks, the same random branches and the same structures placed.

The right-click procedure first checks that x, y, z and world are present in the dependencies map, logging and returning on the first one missing. It then tests `Math.random()` in an if/else-if chain, loading and placing the "kitpack" structure "2", "3", "4" or "5" at the clicked position on the server side. Every condition sits inside a redundant pair of parentheses, and the method signature names `java.util.HashMap` in full. Neither adds meaning. Sibling procedures have the same pattern: the difficulty procedures spell out `java.util.HashMap` in their signatures, and the flight toggle wraps `true` and `false` in parentheses when assigning `field_75100_b`.

This is a readability pass, so I keep it strictly mechanical. I shorten the parameter type to `HashMap<String, Object>` and strip the outer parentheses from each `Math.random()` comparison and boolean assignment. I could widen the parameter to `Map<String, Object>` while I'm in there, but that changes the declared signature callers compile against. That belongs in a separate decision, not a cosmetic cleanup. I also leave the order and thresholds of the random checks exactly as they are. The comment above them already spells out how the repeated draws chain. Whether those odds are what's intended is its own question and shouldn't ride along with formatting.

The one real risk is compilation. Using the short `HashMap` name only works if each file imports `java.util.HashMap`, or a wildcard covering it. I still need to check the import block of every procedure I touch and add the import where it's missing. Dropping parentheses is safe here because each one wraps a single comparison or literal, with no mixed operators whose precedence could shift. The erasure of `HashMap<String, Object>` is the same either way, so callers building the dependency map shouldn't need any change. A quick search for other `java.util.HashMap` occurrences in procedure signatures will keep the style consistent across the mod.

For verification, the main check is that every touched class still compiles. A behavioural test should confirm the procedure still logs the missing-dependency message and returns when x is absent. With `Math.random()` controlled or the branch logic isolated, it should also confirm that each threshold still selects the same structure name as before.